Favorites are currently stored only under a single favorites root. They cannot be read back synchronously in their saved order. Favorites should follow the chosen favorites display mode for which folders they are written to and read from. The repository also needs ways to look up entries by title and to count entries whose title or URL is too long.

Today the entities DAO can only look up an entity by URL and type. The repository writes every favorite as a single relation to a hardcoded favorites root. Favorites need to respect a display-mode setting: they may be inserted into several folders and read back from one query folder. That means I need a synchronous way to list the non-deleted entities in a folder. The order has to be stable, so I join entities to relations on entityId and order by relations.id, which is probably insertion order. Doing this as a join query keeps it to a single query rather than fetching relations and then loading each entity separately.

I am also adding entitiesByTitle, which filters by title and type, and countInvalidEntities. It counts non-deleted entities where the length of the title or URL exceeds the given maximum. All three queries exclude deleted rows. In countInvalidEntities, a null URL makes length null, so the OR still depends on the title. The new delegate relies on relationsByEntityId existing in the relations DAO, which needs a look. Tests should check that folder listings come back in relation order and leave out deleted entities, and that the length limits are strictly greater-than.